The "my posts" screen misbehaves in a few ways. Stopping a scroll at the bottom twice before the next page arrives asks for that page twice, so posts appear twice. When the first page loads again, for example after returning from an article with a refresh request, a second footer is stacked under the list. A next-page answer that cannot be parsed crashes the screen. The screen also stays registered with the session after it is closed, so closed screens pile up as session observers. Each page should arrive once, there should be one footer, and closing should leave nothing behind.

Today `loadMore` checks only that `compare_add_time` is set and that `end_mark` is "0", then sends an `ArticlesRequest`. Nothing records that a request is already out, so a second SCROLL_STATE_IDLE at the bottom before the first answer sends the same cursor again. Both answers go through `refreshDatas` and append the same page. In the first-page handler, a non-empty list always calls `listView.addFooterView(rootView)`, so each rerun of that chain adds one more footer. `refreshDatas` uses the result of `BaseArtical.parseJson` without a null check. `onDestroy` does nothing beyond the super call, so the activity is never removed from `Session`'s observers.

For the duplicate requests I keep an `isLoading` flag. It is set just before sending and cleared in both `onSuccess` and `onFailure`, so a failed request does not block paging for good. I could drop stale answers by comparing cursors, but stopping the second request is simpler and saves a network call. For the footer, the first-page path already removes it when the list is empty. Guarding the add with `getFooterViewsCount()==0` keeps that behaviour and stops duplicates. The list probably has no other footer; I still need to check that, because the guard counts all footers, not just `rootView`.

For a null parse result, `refreshDatas` returns early, leaving the cursor, `end_mark` and the list as they are. Because `isLoading` is cleared before `refreshDatas` runs, the next scroll can try again. In `onDestroy` I call `Session.getInstance().deleteObserver(this)` before `super.onDestroy()`. I still need to confirm where the activity registers itself with the session. If it registers in more than one place, one delete might not be enough.

The tests should fire SCROLL_STATE_IDLE twice at the bottom, wait for at least 12 items, let any late answer land, and then assert exactly 12. In the refresh path, they should post a new article, deliver an `isRefresh` result, wait for the reloaded first page, and assert one footer. Finally, they should record `countObservers()` before the screen is built, destroy it through the controller, and assert the count is back to what it was.